On the ad card in the journal dialog, the chip row of words sits at the wrong distance under the verse and is indented from the card's edge. It should sit 8 dp below the verse when the card is expanded and 20 dp below when collapsed, flush with the card's edge, so the card reads cleanly.

The test already finds the dialog's ad card through DashAdItemBinding and checks that its customView is loaded, that its itemContainer background is opaque, and that titleView2 is on screen. Nothing pins the placement of chipsLayout, the row of words under the verse. Its top margin should depend on card.expanded, 8 dp when open and 20 dp when closed, and it should carry no start padding so it lines up with the card's edge. Probably the layout gives it a fixed margin and an inset today, or the expanded state never updates the margin. The fix goes in the binding or layout code that other files hold, and that still needs a look.

In the test I read the density from the activity's display metrics and compare the chip row's MarginLayoutParams.topMargin to Math.round of the dp value times the density. I branch on card.expanded instead of forcing one state, so the check holds whichever state the card opens in. I also check that getPaddingStart is zero, which under RTL reads the right padding rather than the left.